The QuickPlay headers configurer sets its default JSON content type through `b_2.q`, a helper with an unclear name from an unrelated credentials package, and adds headers through an equally unclear `builder.e`. Please use the ordinary Ktor header calls instead, and keep the headers each request ends up with the same.

Right now `invoke` calls `b_2.q(builder, "Content-Type", "application/json")`. It walks the result with `hasNext`/`next`, casts each item to `Map.Entry`, and passes key and value to `builder.e`. It then sends every caller header through `builder.e` too. I can't tell from these names what the helper or the method does. The file also has to import `androidx.credentials` just to set one JSON header, which makes no sense for this code. Several sibling header builders in the profile, community and chat code use the same pattern, so I'll change them all together.

I'll iterate `mapOf("Content-Type" to "application/json").entries.iterator()` and call `HeadersBuilder.append`. A single direct `append` would be simpler. Keeping the loop shape makes the change small and matches the siblings, and the `Map.Entry` cast stays harmless.

Order does not change: defaults go first, then caller headers. Because `append` adds values rather than replacing them, a caller-supplied Content-Type probably ends up with two values, and I'm not changing that here.

A test should check three things:
- An empty map yields only `Content-Type: application/json`.
- Custom headers come after the default.
- A repeated key keeps both values.